Calendar event category values that don't follow the "_$!<NAME>!$_" form crash the app. Parsing a malformed comma-separated entry throws instead of ignoring it, and an empty value isn't treated as NONE. Malformed entries should be skipped, and an empty value should show the NONE label.

Right now the category loop takes each comma-separated value and calls v.substring(4, v.indexOf(">!$_")). That assumes every entry contains the suffix, and contains it at or after index 4. If the suffix is missing, indexOf returns -1 and substring throws. The same happens if the suffix appears too early or the string is shorter than the prefix. One bad entry aborts the whole conversion. I'll compute the index first and `continue` when it's below 4. That one check covers both the missing-suffix case and the too-early case, and well-formed entries are still collected exactly as before.

getLocalizedName has a related gap. For an empty value, split(",") yields a single empty string, so the length check passes and content becomes "". Requiring values[0] to be non-empty lets it fall back to "_$!<NONE>!$_". Tests should cover a value mixing valid and malformed entries (only the valid ones are kept, NONE is still excluded), an entry with no suffix, an empty value, and a null value.